The Base64 alphabet tables are still built on the project's own ByteSequence helper instead of okio's ByteString. We want these tables, and the code that uses them, to rely on okio's byte-string type so there is one byte abstraction. Callers should keep getting the same STANDARD_TABLE bytes.

Right now the static initializer of Base64Tables gets ByteSequence.Companion and calls fromUtf8 on the standard alphabet ending "+/". It reads the `.data` field to fill STANDARD_TABLE. It also calls fromUtf8 on the URL-safe alphabet ending "-_" and drops the result. Since we are standardizing on okio, I move this to ByteString.Companion.encodeUtf8 and add the okio.ByteString import. ByteString gives no public backing field like `.data`, so I use toByteArray(). That returns a copy, which is fine because this runs once at class init. I keep the unused `companion` local and the discarded URL-safe call as they are; removing them is out of scope.

Other files that use ByteSequence probably need the same switch. Their uses of `.data` and fromUtf8 still need a look. A test should check that STANDARD_TABLE still holds the 64 standard-alphabet bytes in order, ending with '+' and '/'.